The Below Ice Mountain quest script still calls shared helpers by their old, vague names, such as a "menu varp" getter that actually reads a quest-point total, a generic "process" on the item sorter, and a bare "talk to" on the dialogue helper. Those utilities are being consolidated under clearer, consistent names across every quest script, so this script needs to follow. The quest flow must behave exactly as it does now: banking, the quest-point gate, dialogue handling and food and restore use all unchanged. The script must build against the updated shared helpers.

Right now `executeCycle` leans on a grab-bag of helpers. It calls `ScriptUtil.getVarpValue2` for the progress varp in `constants[7]` and `ScriptUtil.getMenuVarp` for the value compared against `constants[9]`. It uses `ScriptUtil.findBankedItem` to check the eight required item ids and `ScriptUtil.getHitpointsPercent` for the under-50 eat check. `ItemSorter.process` sorts the pending bank list, `ItemSets.runEnergyRestores` and `ItemSets.prayerRestores` supply the restore ids, and `DialogueHelper.talkTo` and `handleDialog` drive every NPC conversation. The same helpers turn up under different names in other scripts. The animal magnetism script calls `ItemSorter.sortItems` while this one calls `process`, and other scripts also use `ScriptUtil.getVarpValue2`. That drift is the problem.

The shared layer is moving to one set of names. Varp, quest-point, bank-contents and hitpoint reads live on `GameState2`. The sorter has a single `sort`. The dialogue helper says what it does: `talkToNpcAndChoose` for approaching an NPC and picking options, and `chooseDialogueOption` for answering an already-open dialogue. Because the old names are going away, this file has to be updated in the same pass as the other scripts, or the build breaks. Renaming `getMenuVarp` to `getQuestPoints` also makes the `constants[9]` gate readable as a quest-point requirement.

I'm only swapping call targets, not restructuring, and I'm leaving the constant-indexed style alone. Wrapping the old names in deprecated forwarders would keep things compiling, but it would keep both vocabularies alive. The point of this work is to end up with one, and the other scripts are being switched at the same time. So every call site here moves directly to the new name with the same arguments.

A few spots need care. The `bankContainsAll` replacement has to keep the meaning of `findBankedItem`: true only when the bank holds every id in the array. I'll confirm that before relying on the name. The existing `if (!…) … else if (…)` pair evaluates the same check twice, and I'm not changing that flow here. `chooseDialogueOption(new String[0])` at the end of the cycle must still mean "continue through dialogue without choosing a specific option". In `collectBankItems`, the third `IntTriple` field for `constants[15]` currently comes from `Prices.itemPrice` and will come from `DialogueConstants.firstConstant`. I need to check that this is the same value, or the sorter or purchase logic downstream would probably act differently. The restore arrays in `IntConstants` must hold the same ids as the `ItemSets` fields they replace.

Beyond this file, every other caller of the retired names has to move too. The other quest scripts, the clue bank tasks and the woodcutting and banking helpers are already being switched. The retired `ScriptUtil` and `ItemSets` members should only be deleted once nothing references them. I'll search the project for `getVarpValue2`, `getMenuVarp`, `findBankedItem`, `talkTo(` and `handleDialog` to make sure none are left.

For tests, the main thing to pin down is that behaviour is unchanged. `GameState2.getVarp` should return the same value as the old varp read. `getQuestPoints` should return what `getMenuVarp` returned, so the `constants[9]` gate flips at the same point. `bankContainsAll` should be false when any single id is missing. `hitpointsPercent` should match the old percentage so the below-50 threshold triggers at the same point. A check that `DialogueConstants.firstConstant` equals the old `Prices.itemPrice` would catch a silent change in the banked-item entry.